When a list screenshot is taken, the callback is handed a path, but nothing is written to that path. The image only goes into the gallery, so anything that opens or shares the screenshot by its path finds no file. The screenshot should also be written as a JPEG file in the app's Pictures folder. The callback should receive that file's real location, or nothing if the write fails.

Right now both the single-image branch and the per-page method in ScreenListViewShotUtil work the same way. They build an image name with getSavedImageName (the paged one appends "-" plus the page index) and call ActionUtils.saveImageToGallery; the single-image branch then reports `path` through mActionRequestCallback.onCallBack, while the paged method returns the bitmap. The computed imageName is never used to write anything. So `path` does not point at a file this code wrote, and callers that rely on it get a dead location. Instead of guessing what the gallery helper stores, I'll write the bitmap myself. I'll add a small helper that builds the file from getSystemPicturesDirectory() plus imageName + ".jpg", compresses it as JPEG at quality 90 with try-with-resources, and returns the absolute path, or null on IOException. Both branches assign the result to `path` just before the gallery save.

For a split screenshot, each page overwrites `path`, so the last page's path is the one reported. I'll document that in the helper's comment. A null path can now reach the callback, and its consumers probably need a look to make sure they handle it. I still need to check that getSystemPicturesDirectory exists and is created before writing. Tests should pin down three things: the file exists at the returned path, the paged names carry their "-i" suffix, and a write failure yields null.